The shared view holder behind the pivot column lists is called `ViewHolder1`, a name that says nothing about what it holds. Give it a descriptive name that reflects its pivot-column role, so the adapters using it are easier to read and maintain.

`ViewHolder1` inflates `pivoted_recycle_item` and exposes fields such as `titleView` and `pivotItem`. Both `PivotedColAdapter` and `AltVisAdapter` parameterize `RecyclerView.Adapter` with it and build it in `onCreateViewHolder` from the parent's `LayoutInflater`. The only difference between the two adapters in binding is that one sets `levelView` to VISIBLE and the other to GONE. The numeric suffix hides what the class is for, and it invites confusion if more holders are added later. I'm renaming the class to `PivotColumnViewHolder` and moving its file to match, rather than adding a typealias or keeping the old name beside the new one, because two names for one type would just keep the ambiguity alive.

This is purely a rename. The inflated layout and the looked-up views don't change, and neither does the binding logic. Every reference has to follow: the adapter type argument, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter in both adapters. Anything else that uses `ViewHolder1` probably exists too and still needs a search. No new behaviour needs a test. A clean compile, plus a check that both lists still inflate and bind, covers it.